The beacon packet parsing in FMS_BeaconService is cluttered with casts that do nothing. Status, temperature, humidity, battery, active time, alarm and pre-alarm are decoded through expressions wrapped in (int), (long) and (byte) casts on values that already have that type. This makes the byte arithmetic hard to read and review. I want the parsing code tidied so each field's decoding is easy to follow, with no change at all to the values it produces for any packet. No behaviour, types or setters should change.

The parsing branch reads bytes 9 through 18, 27 and 28 of arrayLists. Each byte comes out through byteValue(), gets masked or shifted, and is stored via setters on mPacketData. Almost every expression is wrapped in an (int) cast. Java's binary numeric promotion already makes byteValue() & 0xFF, and byteValue()<<8 & 0xFF00, an int, so those casts only add parentheses. The active-time term has a redundant double wrap, (long)((int)(...)), where the inner int cast does nothing. The pre-alarm line casts arrayLists.get(28) to byte even though byteValue() on the other elements suggests the list holds Byte, which unboxes to byte directly. I should confirm the list's element type before relying on that. If it were anything other than Byte, dropping the cast would not compile rather than silently change meaning.

My plan is a purely syntactic cleanup. I drop every cast whose operand already has the target type. I keep the casts that do real work: the (long) casts that widen each active-time term, and the (double) casts before dividing temperature and humidity by 100. The temperature sign test, byteValue()>>7 & 0xFF compared with > 0, keeps the same operator order without the outer int cast. The negation expression (~(mTemper-0x10000)+1)*-1 stays exactly as it is. I am not rewriting the decoding into a different scheme, such as a ByteBuffer with little-endian order. That would be a behaviour-level change needing its own scrutiny, and the goal here is readability with identical output.

The edge cases all sit around sign extension, because byteValue() yields signed bytes. The masks after each shift, except the 0xFFFFFFFF on byte 18, are what strip the extended bits, and they stay in place. Byte 18 shifted by 24 and masked with 0xFFFFFFFF is still an int that sign-extends when widened to long. The existing comment already describes that, and this cleanup keeps the same values. Temperature bytes with the high bit set, such as the 0xFF38 example in the comments, must still come out as -2.00. Bytes 0x2C 0x01 must still give 3.00. The pre-alarm stays the raw signed byte, unlike alarm, which remains masked to 0-255.

No other code should need to change, since the setters receive the same types. A test should feed fixed byte arrays and pin the decoded values. It should cover the temperature comment examples, humidity 0x1388 giving 50.00, status, battery and alarm bytes at or above 0x80 staying in 0-255, a pre-alarm byte above 0x7F staying negative, and active time with high bits in bytes 16-18. It should check these against the values the current code produces.